When a user resets their password, the app sends the phone number and the new password to the modify-password endpoint as a GET request. Both values end up in the URL, where they can be recorded in server and proxy logs and in other places that store addresses. The new password should travel in the request body. Also, if the request fails with a network or protocol error, the screen currently gets no message at all and the user is left waiting with no feedback. A failure should reach the activity's handler so the user learns it went wrong.

Right now the reset thread builds the URL from ConstantUtils.URL_MODIFY_CODE with phone and password appended as query parameters, each passed through encodeParam, and runs it as an HttpGet. The password is part of the request address, so anything that logs URLs captures it. I want to switch to an HttpPost on the bare endpoint with a form-encoded body. The same encodeParam output already works as application/x-www-form-urlencoded content, so I keep the "phone=...&password=..." string and put it in a StringEntity with UTF-8 and that content type. I change the helper's doc comment from "query parameter" to "form parameter" to match. I'm making the same GET-to-POST change in the login and register screens, so the three requests stay consistent. The server endpoint must accept POST form fields. That needs checking on the backend because I can't confirm it from this code.

The catch blocks for ClientProtocolException, ParseException and IOException only print the stack trace. When one of them fires, the handler never hears about it and whatever loading state the UI shows has nothing to end it. I'll post mHandler.obtainMessage(101, e.toString()) from each catch block. Code 101 is what the login and register handlers already treat as a connection failure. I still need to confirm that this activity's mHandler handles what 101 in the same way before relying on it.

A test should check that the request is a POST to the endpoint itself with no query string, that the body has the form content type, and that a password with characters such as & or spaces arrives correctly encoded. A second test should check that an IOException from execute makes the handler receive what 101 with the exception text.